With "Lock the app" turned on and a password set, the app still opens straight into the library at start, so the setting does nothing there. The start should ask for the password first. A wrong entry should open nothing. Cancelling should close the app.

Today MainActivity builds the intent for the next screen, always puts KEY_PK on it (empty when the launch carried none), and calls startActivity directly. Nothing at start checks the app-lock preference. PasswordCheckerActivity already asks for the password, refuses wrong entries and then moves on, but it is only used on the way to a book. It finishes at once when pk is empty, which is exactly the normal start. Rather than write a second password dialog in MainActivity, I'll send the start through that checker. MainActivity hands over its ready-made intent and calls one entry point, which starts the intent directly when the lock is off or no password exists.

Inside the checker, the start case gets its own request code. The wrapped next intent travels as an extra, and with that request code an empty pk no longer means "finish". On a correct password the checker opens that wrapped intent. Cancel has to end the whole app, probably with finishAffinity, and only when pk is empty. Cancelling on the way to a book should still just finish the checker. The class comment needs a line about the start. A test should cover the start with the lock on and a password set. It should check that the checker opens, that a wrong password starts nothing, and that the right password leads on to the library screen.